Room announcements (floating ones and marquee ones) need to reliably appear over the activity, one at a time. Right now the overlay manager leans on helpers whose types and behaviour are unclear, so it is hard to trust that a view is actually added or later removed. The wanted behaviour: each announcement is laid over the activity's content, stays until it is hidden, and only then is the next queued one shown. A "clear all" hide also drops what is still queued. While overlays are disallowed, an incoming announcement is dropped rather than kept for later.

Today the show functions build an `AnnouncementComposeView` and set its height with `ToastUtils.dpToPx`. They wrap the content lambda in `ComposableContent` and start the attach step through `RetryUtils.launch` on a scope from `TimeoutUtils.scopeOf(host)`. Then they suspend on `FlowUtils2.newDeferred()`, stored in `floatingJob` or `marqueeJob` and typed as a bare `CoroutineJob`. When it completes, they dismiss the view. The hide functions call `RetryUtils.clear` on the channel when `clearAll` is set, then complete the stored job. The structure is right, but almost every helper it touches is opaque. I can't tell what `CoroutineJob` is, what kind of deferred `newDeferred` returns, or which lifecycle `scopeOf(host)` is tied to.

I want the waiting handle to be a plain `CompletableDeferred<Unit>`. The manager only ever creates it, awaits it, and calls `complete(Unit)` on it, and that is exactly the contract of that type. I'll import it under the existing `CoroutineJob` name so the two fields keep their shape and only gain the `<Unit>` type argument, instead of renaming them everywhere.

The attach step should run on `host.lifecycleScope`, so adding the view is cancelled if the activity goes away rather than being tied to some unclear scope. The content goes through `composableLambdaInstance`, which `AnnouncementComposeView.setContent` accepts as a `ComposableLambda`. Its argument order is key, tracked, block, so the keys 475608506 and -717512654 move to the front. The 90dp and 50dp heights stay, computed with the imported function `dpToPx`.

Other pieces have to line up with this. The `RetryUtils` calls become `launchScoped` and `drainChannel`, so those have to exist with matching signatures. `ViewLaunchBlock` has to actually add the view to `android.R.id.content`. `AnnouncementLaunchBlock` has to collect overlay permission and both announcement streams. `ComposeContentLambda3` has to end each banner by calling the matching hide with `clearAll` false: after 5 seconds for kind 23 and 8 seconds for kind 24. The `CoroutineScope3` alias is probably used further down the file, and that needs a look.

Edge cases. If a hide arrives before anything is showing, the job is null or already completed, so `complete` does nothing, as the existing comment says. A `clearAll` hide drains the channel first, so only the current announcement is hidden and nothing follows it. `dismiss` on a view that was never attached leaves it alone. `init` still launches the collection from the constructor, so the channels and flows declared above it must already be initialized. If the activity's lifecycle ends while a show is suspended on the deferred, the await stays pending until a hide comes. That is how it behaves today too.

A Robolectric test should pin down the queueing. It enqueues one floating announcement and emits a second through the store, then checks that only the first was shown and that the content view has gained the overlay child. After a hide, the second is shown. Then it disallows overlays, enqueues a third, allows them again and hides: the third must not show and the overlay must be gone from content. The test calls `hideFloatingAnnouncement()` with no argument, so I need to check that the floating variant allows that.